Parts of the accounts list code call helpers with unclear short names, such as a one-letter method on the live data and a two-letter collection helper. This makes the code hard to read and review. The same behaviour should be expressed through the named Kotlin collection and AndroidX LiveData calls.

The accounts-loaded handler builds an ArrayList sized by `f_2.a(iterable, 10)`. It fills the list with one `Account2` per `AccountDomain`, in input order, via `MapperKt.toPresentationEntity`, then publishes it with `mutableLiveData.b`. Nobody reading it can tell that `f_2.a` sizes a collection or that `b` publishes a value. I'll switch to `CollectionsKt.collectionSizeOrDefault` and `setValue`. I'm choosing `setValue` rather than `postValue` because I read `b` as the synchronous setter. Posting would change when observers see the list, so I still need to confirm that reading before relying on it.

The behaviour has to stay identical. An empty input still publishes an empty list, not null, and order is preserved. The same renames belong in the sibling view models and fragments, for example `onCleared`, `onCreate`, `onDestroyView`, `joinToString` and `kotlin.Lazy`, so they compile together. A test should feed two accounts and assert that two mapped items are published in order. It should also check that an empty input yields an empty list and that the handler returns `Unit`.